The favourites list screen's adapter relies on a view holder whose class and property carry placeholder-style names, "2"-suffixed with no clear meaning. This makes the code hard to read and maintain. Give them conventional, descriptive names without changing how list rows are inflated, tagged, reused or bound.

Right now getView inflates apt_list_zzim_item into an inner holder class named ItemViewHolder2. It stores that holder in the view's tag through a property called view2, which just returns the constructor's private view. On reuse it casts the tag back with as? and calls bind with the ROAptDanji item and position. The "2" suffixes mean nothing, and view2 reads like a second view when it is the row itself. I rename the class to ItemViewHolder and the property to itemView, which matches the familiar RecyclerView naming. I keep the private constructor parameter and the getter as they are, so behaviour doesn't change.

Every use of the class and property has to change together: the constructor call, the apply block that sets the tag, the returned view, and the safe cast in getView. Otherwise the leftover references to the old names no longer compile. Before settling on the name, I still need to check that nothing else in the file already declares ItemViewHolder. A quick manual check that rows still bind on scroll is enough verification.